The miles-purchase response can't be passed between screens in an Intent or Bundle because it doesn't serialize. It also drops server fields the payment flow needs: the top-level message and timestamp, and the OTP id and 3-D Secure flag inside its data. Keep it passable and keep those values.

Right now PurchaseAkeedMilesResponse and its inner classes Data and UserSubscription are plain classes. Putting the object into an Intent extra or a Bundle probably fails at runtime with a NotSerializableException, or forces callers to copy fields by hand. I'll make all three implement Serializable. Data and UserSubscription are non-static inner classes, so serializing them pulls in the outer instance too. Since the outer class is also Serializable, that still works. Data holds an EsalPaymentDetails; that Kotlin data class needs a look to confirm it is serializable as well, or serialization breaks on it.

I'll add msg and timestamp at the top level, and OTPId and isNeed3d1Sar in Data. Each gets a default (empty string, 0, false) so older payloads without these keys parse the same. I'm adding getOTPId() so Kotlin callers can use otpId-style access. A test should round-trip a populated response through Java serialization and check that OTPId and isNeed3d1Sar survive. It should also check that missing JSON keys leave the defaults in place.